The match-history test never checks that a bot's recorded player identity matches its seat at the table. A mismatch would let history point at the wrong participant unnoticed. The test also hand-drives the game with its own loop; it should reuse the shared game-playing approach.

Right now the test seats a human, Ann, plus one bot on a seeded memory table. It then runs its own loop of up to 5000 iterations. Each pass plays Ann's first available move when she has a turn action and calls botTurn until the phase leaves PLAYING. Afterwards it only asserts that there are two players and that the second is a bot. Nothing compares the recorded player id with the seat id, so a history entry keyed to the wrong identity would still pass.

I'll seat two bots instead. No human then needs steering, and I can hand the table to TableGameTest.play rather than keep a copy of the loop. I still need to confirm that helper is static, visible from this package, and plays an all-bot table to the finish. If it stops early, MatchHistory.finished probably returns null and the test fails on the dereference, which is acceptable. Seat 1 is still a bot, so the bot() check holds. The new assertion pins players().get(1).id() to view(null).seats().get(1).id(). The ann field may become unused elsewhere in the class and needs a look.